The response class for the mkShop A/B shop product detail endpoints is called ProductDetailResponse2. The name says nothing about what it models, and it sits next to an unrelated ProductDetailResponse, which invites mix-ups. Rename it to something that ties it to the mkShop product-detail replies. Every API method, contract, presenter, view and fragment that uses it should follow the new name, and behaviour should stay unchanged.

Today ProductDetailResponse2 extends BaseResponse and is filled by Gson by reflection from one JSON object. It is the return type of getMkShopAProductDetail and getMkShopBProductDetail in MkShopApi. In AccountApi2, fetchAccountTagDetail and fetchAccountTagFull pass it through ApiTransformer and ErrorHandler. The offline and online goods contracts and presenters, the combo info view and layout, and the offline goods fragment also depend on it. The combo info view and layout use the nested ProductInfo.PackageItem type, and that fragment uses SkuInfo. The "2" suffix only separates it from ProductDetailResponse, which the combo views also import, so readers keep guessing which one an endpoint returns. I will rename the class to MkShopProductDetailResponse and leave it a pure rename.

Gson maps by field names, not the class name, so keeping every field and nested class as is keeps parsing the same. A type alias or a thin subclass would leave the old name around, so I would rather fix every reference. That means imports, generic arguments in the ApiSubscriber objects, the showDetail signatures, the qualified nested types in setData and setTicketData3, and the comment on setTicketData3 that names the old class. Any remaining reference in Kotlin or Java still needs a search, and the compiler will catch what I miss. ProGuard or keep rules that name the class would probably need a look too. The existing tests only need to confirm that a sample JSON reply still parses into the renamed class with prodInfo/productInfo populated.